The Z91 terminal test and the Bluetooth printer setting test both check that two settlements printed at once come out one after the other. Each test carries its own copy of the same setup and ordering check, and the copies can drift apart. The two tests should share one definition of that scenario and that assertion, so the expected behaviour is stated once and both printer paths are held to the same standard.

Today twoSettlementsPrintedAtOnceComeOutOneAfterTheOther in Z91TerminalTest builds two Settlement objects, for "FIRST MERCHANT" and "SECOND MERCHANT", each with footerInd "1" and a footer of "END " plus the merchant name. It sends both to BaseOctets.getPrinterController().printSettlement. It then waits until both footers appear in DeviceStandIn.printedText(). Finally it checks that the footer of whichever merchant header came first sits before the later header. BluetoothPrinterSettingTest has the same loop and the same check almost word for word, differing only in the waitFor label. The one real difference is that the Bluetooth test sleeps and attaches the printer peer between printing and asserting.

That difference decides the shape. I want two helpers rather than one combined scenario, so each test keeps its own steps between sending and checking. SaleScreens already holds shared test steps, so I'll put printTwoSettlements and assertPrintedOneAfterTheOther(app) there. SaleScreens needs imports for Settlement, Arrays and BaseOctets.

In this file the test body becomes the firmware wait followed by the two calls. The Settlement, Arrays and List imports are then unused and can go. assertTrue is still used by the helper, so I should check whether this file still uses it elsewhere before removing that import. The assertion logic must stay exactly as it is, including its requirement that both headers are present.